The live wallpaper engine creates a sound pool but never releases it when the engine is torn down, so audio resources stay held after the wallpaper is switched away or its preview closes. Separately, one of the twinkle draws repeats the fifth twinkle image where the sixth was meant, so the sixth twinkle never appears. Both should be fixed so the wallpaper frees what it holds and shows all twinkle images.

The engine overrides onCreate but not onDestroy, so the soundPool it uses lives on after the engine is gone. Android creates and destroys engines often, for the preview and again on each apply, so every engine instance probably leaks its own pool and the decoded sounds in it. I want to override onDestroy in the engine, call super.onDestroy(), then release the pool. Before relying on that, I still need to check where soundPool is created and whether it is shared between engines. If it is created per engine, releasing it there is right. If it is shared, releasing it would break the engine that is still running. I should also check that no pending callback plays sound on the pool after it has been released.

In the draw routine, the row of twinkle bitmaps walks through twinkle3, twinkle4 and twinkle5, and then draws twinkle5 a second time with a different offset sign. That second draw is almost certainly meant to be twinkle6, so the sixth bitmap is loaded but never drawn. Changing it to twinkle6 keeps the position and offset logic as it is. Because the positions are random, there is little a unit test can pin down about the drawing. A test could at most check that destroying the engine releases the pool without throwing.